Our adapters implement a local one-method mapping interface, Callback4, when RxJava operators such as onErrorReturn expect io.reactivex.functions.Function. The adapters should be usable wherever RxJava wants a Function, with no extra wrapping. This makes the existing multiplexed callbacks plug straight into reactive chains.

MultiplexedAdapter dispatches on kind and casts target to whatever type the invoked branch expects. Its mapping role comes from the Callback4 interface. Callback4 seems to have the same shape as RxJava's Function, one apply method from input to output. Probably that is why code like OnErrorReturnObservable has its own fields typed as Callback4 and cannot take a real io.reactivex Function. The cleanest fix is to swap Callback4 for the fully qualified io.reactivex.functions.Function everywhere it appears. I qualify it because these files already use a Kotlin Function1/Function2 naming scheme, and a short Function import could clash or mislead. An extra bridging wrapper would just add an allocation per call.

The body of this class should not need to change, provided the apply method's signature and checked exception match what RxJava declares. I still need to check that. The other adapters and the observable classes switch the same way, so no implements clause or field type in them still refers to Callback4. A test should pass an adapter to an RxJava operator and confirm that each kind's apply branch still casts and returns as before.